In the snap activity adapter's time parsing, the parsed start date is held in a temporary `Date` variable that is used once and then dropped. It only adds clutter and an import. I want this simplified with no change in behaviour, so the end-time calculation is easier to read.

Right now the adapter joins `date` and `startTime` into `currentDate` and parses it with a `SimpleDateFormat` using the pattern "dd MMM yyyy, hh:mm a" and `Locale.ENGLISH`. The result goes into a local `Date date1`, whose only use is to call `getTime()` for `timeInMillis`, which then seeds the `Calendar` for the end time. I can chain `getTime()` straight onto `formatter.parse(currentDate)` and drop both the local and the `java.util.Date` import, since the import probably exists only for that local.

Behaviour stays the same. `parse` still throws `ParseException` on bad input, and whatever surrounding handling exists still catches it. A null result would fail at the same point as before. I am not changing the format, locale or time-zone handling. A quick check should confirm that a known date and start time still produce the same `timeInMillis` and end time.